On the withdrawal details screen, the payment method always reads "支付宝" (Alipay), even for withdrawals paid to a bank card. It should say "银行卡" (bank card) when the withdrawal went to a bank card, so the details page matches the record list.

In WithdrawalDetailsActivity, the plain (non-bonus) path fills the screen from the first WithdrawalDetailsBean and hard-codes tv_type to "支付宝". The existing comment notes that this path always labels the method as Alipay, while the bonus path reads type and card from the response. Bank-card withdrawals are therefore mislabeled. The bean has no pay type field to branch on, so I'm adding a pay_type String with a getter and reading it here. I'm comparing with "4".equals(...) so a missing pay_type falls back to Alipay rather than throwing.

The mapping of "4" to bank card and anything else to Alipay probably matches how the record list labels entries, but I still need to check that code to be sure the two screens agree. I'm not changing tv_withdrawal_number, which still shows getAlipay_account(). Whether that field holds the card number for bank withdrawals needs a look. A test should check that pay_type "4" gives "银行卡", while other values and null give "支付宝".